The My Plans presenter force-casts event payloads to `FluentIterable<ItineraryItem>` or `Iterable<ItineraryItem>` before using them. One of these casts even carries a comment warning that any other payload type will fail. The casts are noise, produce unchecked-cast warnings, and hide what the events actually carry. The payloads should be used directly with their declared types, so the compiler checks them instead of a runtime cast that could fail.

Three handlers in `MyPlansPresenter` cast the event payload before using it. `onMyPlansEvent` casts `event.payload` to `FluentIterable<ItineraryItem>` before `ImmutableList.copyOf`. `onLoadItineraryItemsEvent` casts it to `FluentIterable<ItineraryItem>`. The insert path casts it to `Iterable<ItineraryItem>` before `FluentIterable.from`. This task touches no other file, so for the bare uses to compile, the payload fields of `MyPlansManager.MyPlansEvent`, `LoadItineraryItemsEvent` and the insert event probably already declare element types that fit these calls. That would make the casts redundant, and they would only add unchecked warnings. I plan to drop the three casts and the comment explaining the first one, and leave the surrounding analytics, view and xid logic alone. I won't add a new generic parameter or helper, because the existing declarations should already carry the type information.

One thing to confirm is overload resolution. `ImmutableList.copyOf` has Iterable, Collection and Iterator overloads, so I want the uncast payload to pick one that yields `ImmutableList<ItineraryItem>`. For the `FluentIterable<ItineraryItem> data` assignment to compile, the payload must already be that type or a subtype. The `(UserMinimumProfile)` cast on `getUserData()` stays, since it is unrelated. The change does not alter behaviour, so existing presenter tests feeding typed payloads should still pass. They should pin down that the item list reaches the view and that insertion maps items by xid.